Dragging a track in the now-playing list more than one row gets the order wrong. The dragged track trades places with the target, so every track in between ends up misplaced, both on screen and in the player's queue. A long drag should move only the dragged track, and reverting it should restore every row.

Right now AudiosAdapter.changeOrder calls Collections.swap on listData and then notifyItemMoved. The existing comment admits that swapping and moving are only the same for adjacent positions. notifyItemMoved animates a move, so for a jump of several rows the data and the animation disagree. The fix is to remove the item at fromPosition and insert it at toPosition. That keeps the rows in between in their relative order and matches what notifyItemMoved tells the RecyclerView. Reverting a long drag with the reverse move then restores everything.

NowPlayingAudioFragment.changeOrder has the same bug on the player's shared list from getAllAudios(), using mDragAndDropThrower.startPosition and endPosition. It needs the same remove-then-add so the queue matches the adapter. A test should drag across several rows in both directions and check that the intermediate items keep their order. It should also check that a reverse move restores the original list.